If the red packet is dragged and released, then the user switches to tab 0 before its slide to the screen edge finishes, it can fail. On returning to tab 1 it should reliably appear on the window again.

The slide-to-edge loop runs on a worker thread. It posts every layout step to rootView, and each step calls windowManager.updateViewLayout. Those runnables can still be queued after tab 0 takes the view off the window. Updating a detached view probably throws. The fix I want is to skip a queued step once the view is gone. The removal path probably clears windowManager, so a null check inside the posted runnable is cheap and needs no new state, but I still need to confirm removal really nulls it. Checking isAttachedToWindow instead would also work.

In setupWindow, addView sits in a try/catch that only prints the exception. If it fails, windowManager stays set and the view is never attached. I clear windowManager in the catch so the next setupWindow tries again. The test should drag and release the packet, switch to tab 0, check the view is detached, then switch back to tab 1 and check it is attached again.